The HOS rulesets-and-clocks view model starts a background handler thread when it is constructed but never stops it. Each time the screen's view model is discarded, a thread is left running. The thread should be shut down when the view model is cleared.

The constructor calls mBackgroundHandler.start() before any IoC lookup. The comment there says this is on purpose, so the thread runs even if a later resolve throws. It also says plainly that the thread is never stopped in this class. Every instance therefore leaks a running handler thread once the view model goes away. The natural end of life for a view model is onCleared, so I override it to call mBackgroundHandler.stop() and then super.onCleared(). I stop the handler first so the base class cleanup runs after our own work can no longer be posted. I also update the constructor comment to say the thread is stopped in onCleared.

One edge case needs a look. If the constructor throws after start(), the object may never be cleared. That path stays as it is.

It also still needs checking that stop() is harmless when called with work pending. A test should confirm that clearing the view model stops the handler and still calls the base onCleared.